The movie side of the jobs tests already checks that an item favourited on its details page shows up under the list's favourites. The series side has no such check, so a series favourited from its details page could silently fail to appear in the series list's favourites. A test is wanted that pins this down for series, the same way the movie test does.

Right now the movie favourites test does the favourites check inline. It opens `list("VOD")`, scrolls `leftGrid` to position 1, taps "Favorites (1)", then maps every child of `vgMovieList` through `all`. A series test needs the same steps against `list("SERIES")`. Copying them would leave two drifting copies, so I'll pull them into a private helper. It takes the list type and returns the rows, each as its list of texts. The movie test then compares against that helper's result, and its behaviour stays the same. The "Favorites (1)" label and scroll position 1 stay hardcoded. Both tests favourite exactly one item, so that holds for now, but it is a limit if more items are ever favourited.

For the series test I start, load `StubCatalogue`, and tap "Stub City" in the series list's `vgMovieList`. That probably opens `SeriesDetailsNewActivity`, which I reach through `follow(nextStarted(), …)`. Then I press its `closeButton` and idle 1500 ms, as the movie test does. This assumes the series details add to favourites on open, like the movie flow seems to; that still needs a look. Series rows may carry more texts than the title, such as counts or years. So I compare only the first text of each row against "Stub City" rather than the whole row. That pins down that exactly one favourite row exists and that it is the series.